The binding classes in the main module take their variable ids from `app.binding.MainModuleCodes`. The module's bindings should all read those ids from one common id class, so that a variable set through `setVariable` is matched and announced under the same id everywhere.

Right now `ItemRvPanoramicBindingImpl` imports `app.binding.MainModuleCodes`. It compares `MainModuleCodes.item` against the incoming `variableId` in `setVariable`, and passes the same constant to `notifyPropertyChanged` in `setItem`. The sibling bindings do the same with `title`, `text`, `topic`, `route`, `brand` and others. Some of them reference the class by its fully qualified name instead of importing it. I want every one of them on `app.binding.ids.BR`. The cleanest move is to swap the import and the two references in each file rather than alias or wrap the old class. Where the old code used the qualified form, I add the import and shorten the references.

The method bodies stay unchanged. The dirty flag, the cast to `PanoramicListBean`, and the false return for unknown ids remain. Only the id source moves. The main edge is that `BR` probably has to declare every field these files use, including `item`. Callers that pass `MainModuleCodes.item` still need a look. A test should show that `setVariable(BR.item, bean)` returns true and sets the item, and that an unrelated id returns false.